Protocol labels on probe results, such as "tcp" and "none", are typed as bare string literals in several places across the TCP latency prober and the ping prober. One mistyped label would silently break any comparison against it. The labels should come from one shared definition.

Right now TcpLatencyProber sets result.protocol to the literal "tcp" in two places. One is after building a result from the collected samples. The other is in the path that builds a result from an empty sample list. PingProber does the same with "tcp" for a missing result, and with "none" in the fallback loop, in createUnprobed, and when scoring unprobed configs. Nothing ties these copies together. A typo or a later rename in one spot would drift from the rest with no compile error, and anything that reads protocol would quietly misbehave.

I'll point every assignment at shared constants in ProbeConstants, PROTOCOL_TCP and PROTOCOL_NONE, whose values must stay exactly "tcp" and "none". Any stored or logged values then stay the same. An enum would be stricter, but it would change the type of the protocol field and every reader of it. I'd also want to look for places that compare against these literals and switch them over too. A small test should check that the constants keep their current string values.